When a CSV is imported from a link with the replace option, turning the phone while the file is still downloading breaks the import. The screen is rebuilt, the download carries on, but when it finishes the result no longer follows the replace request. The old contacts are probably kept alongside the new ones instead of being replaced. An import should give the same contact list whether or not the phone is turned partway through, so the replace option has to hold across rotation.

In IMEXPhoneBookActivity.onCreate, the retained IMEXFragment is looked up by tag. If it is found, the task is assumed to be running, and onCreate returns early. mIsReplace is read from the intent only after that return, on the fresh-start path. mTransactionType is never saved at all. So after a configuration change the new activity instance keeps the download but has mIsReplace back at false and mTransactionType at its default. The completion callback probably reads both, and so treats the finished download as a plain import rather than a replacement.

The replace flag comes from the launching intent, and the recreated activity gets the same intent. Reading IMPORT_REPLACE before the fragment lookup is therefore enough, and it is simpler than storing the flag in the fragment. mTransactionType is set at run time and is not in the intent, so it has to survive in the instance state. I'll write it in onSaveInstanceState and read it back in the "task goes on" branch. That branch reads savedInstanceState directly. A retained fragment should only be found after a restart, where the bundle is present, but that assumption is worth keeping in mind. Export and IMPORT_URI imports go through the same early return, so they should benefit too.

The test needs a way to turn the phone. I'll add a rotate helper to PhoneHost that recreates the top activity, as a configuration change does. The rotation must land during the download, so the test serves the CSV from a local HttpServer that signals when the request arrives and holds its response until the test has rotated. The test seeds one old contact and imports with replace. It waits until the main activity is back on top, then asserts the list holds only the row from the file. A finally block releases the server so a failing assertion cannot hang it.